Each test area's base class (mine, login, order, mall) carries its own copy of a helper that reads the latest toast's text. The copies have drifted. The mine and login copies break on toasts that use the collect layout. The tests should share one toast reader that handles both toast views.

The mine base class has a static toast() that takes ShadowToast.getLatestToast(). It returns null if there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. Otherwise it casts the view found at R.id.toast_txt to a TextView. If the toast is built with the collect layout, that lookup probably returns null and the call throws. The order and mall bases already have a fuller version that falls back to R.id.toast_layout_collect_txt. So this is duplication that has gone out of step, not one isolated bug.

I'll move that fuller version into AppTestBase as a protected static toast(), since all four bases extend AppTestBase. Then I'll delete the per-package copies and the Toast and ShadowToast imports they used. Patching the mine and login copies in place would keep four copies to drift again. TextView stays imported here because text() still uses it. A test should pin that a collect-layout toast now returns its text, and that plain toasts and the no-toast case behave as before.